The mapper classes in this internal SDK package build their reactive steps with a homegrown `ChainStep`/`Consumer` pair. It is imported from several packages (`reactive`, `r4`, `pipeline`), while the `Function` they implement already comes from RxJava 3. Callers end up holding types that do not plug directly into the rest of the RxJava pipeline. These mappers should produce standard RxJava 3 completable types, so their results compose with ordinary RxJava operators and the inconsistent custom chain types stop leaking across the codebase.

Right now `ResultMapper1.createStep(char[] pin)` declares a `Consumer` return type from `reactive`. In both branches of its `sum % 2` test it casts the result of `OperationDispatcher.run(...)` to `ChainStep`. The class already implements RxJava 3's `io.reactivex.rxjava3.functions.Function`, so the value flows into an RxJava chain through an unrelated type. The sibling mappers have the same mismatch, importing `ChainStep`/`Consumer` from `reactive`, `r4` or `pipeline`. That is the root of the inconsistency: the "consumer" these methods return acts like a completion-only step, which is what RxJava's `CompletableSource` expresses.

I switch the declared return type to `CompletableSource` and the local and casts to `Completable`. That keeps the internal variable concrete for operators while the public signature stays on the interface. I leave the dispatch call, its arguments and constants, and the counter/toggle arithmetic alone. The even branch still has its `34 / 0` trap after the assignment, and I am not reworking that here.

The casts only hold if `OperationDispatcher.run` really returns a `Completable` for this opcode. A wrong object would now fail with a `ClassCastException` at runtime, not at compile time, so the dispatcher target needs a look. The sibling classes (`SecretKeyWrapper`, `CredentialsFunction`, `CredentialsLookup`, `BooleanErrorMapper`, `ConditionalMapper`, `ChallengeMapper`) need the same swap, along with the `ChainStep.error` factories that become `Completable.error`. A test should pin down that `apply` on a `char[]` yields a `CompletableSource` that can be subscribed to and completes or errors as before.